Several browse screens look or behave wrong. On the category list and in other vertical lists, rows do not stretch across the full width as their layouts ask, so content sits bunched to one side. The promotion badge on category goods also appears on items that are not on sale once the user scrolls and rows get reused. Searching with an empty box should search for the suggested default keyword and show real matches, but the current default, 夏季新品T恤, probably matches nothing. The default should become 圆领T恤, and the browse tests should check all three behaviours.

The category goods adapter inflates its row with View.inflate and a null root, and the browsing-history adapter does the same. A comment there already says what this costs: the root's layout params are dropped, and RecyclerView falls back to its default params. So the match_parent width in the item layout never applies, and each row is only as wide as its content. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That resolves the root params against the RecyclerView without attaching the row. I could instead set explicit LayoutParams on the view after inflating, but that repeats what the layout file already states and drifts whenever the XML changes. Other adapters probably use the same null-root pattern, so I still need to check them all.

The badge bug is a recycling problem. In onBindViewHolder, jiang is set to VISIBLE when a flag such as isXianshi_flag is true, but nothing ever hides it again. A holder that once showed a discounted item keeps the badge when it is rebound to an item with no flags. Setting jiang to GONE before the flag checks is the smallest correct fix, and it leaves the rule that any of the three flags shows the same badge as it is.

The default keyword is 夏季新品T恤. It appears as the header text on the main screen and as the hint of the search field. An empty search sends that keyword on, and the current test only checks the keyword that gets passed. That is weak: it does not prove the default finds anything. I want the default to be 圆领T恤, which should match 纯棉圆领T恤 S in the fixture data. The search test should then follow the started activity, wait a frame, and check that the result screen's bt header shows 圆领T恤 and that its rv holds exactly that one title. After that it presses back and settles before going on to the hot-search taps. The history expectation changes to 手机, 圆领T恤, 坚果. Where the default string lives, whether in the app or the fake server, still needs a look.

For width, I want one reusable check in the shared test helper. It walks a view tree, and for every RecyclerView with a vertical LinearLayoutManager it asserts that each child's width equals the list's width minus its left and right padding. GridLayoutManager extends LinearLayoutManager, so it has to be excluded explicitly, because grid cells are meant to be narrower. Horizontal lists are skipped too. Walking the tree matters because the classify pane and the store home screen nest lists inside rows.

In the browse tests I call this check on the visible classify pane after picking 数码家电, and on the category result list after its titles are checked. Other suites, such as the goods detail, evaluation and store screens, can use the same check.

The badge test needs recycling to happen, so it pins a small screen, w400dp-h640dp, adds the skirt fixtures, and opens category 12. It sorts high to low by price and asserts that only 碎花连衣裙 S shows the badge among the visible rows. Then it scrolls far down so the top holders are reused for the rows below, waits a frame, and asserts that no visible row is badged. A small helper collects the titles of children whose jiang is VISIBLE. If the test only checked the first screen, it would pass even without the reset.